The notification tests in MemberHomeTest build each row themselves by asking the list adapter for a fresh view. They should instead click and read the rows the ListView actually lays out on screen. A freshly built view is not attached to the list, so a tap on it, or on its accept and read buttons, may not behave as a user's tap would. Real rows keep the tests honest.

Right now the accept-request flow gets its rows with getAdapter().getView(0, null, list). It does this for the notification group list, the request details list and the info list. Then it calls performClick on the group row, and on not_accept and not_read inside the other rows. Those views are detached copies. Listeners set in getView may still fire, but nothing guarantees the copy matches what the list displays. It also bypasses anything that depends on the real parent or layout. Other test classes are moving to the same approach, which probably builds on a shownRows helper in AppTestBase. That helper returns the children the ListView has laid out. Using it here keeps every test consistent.

The replacement is simply shownRows(list).get(0). The group list is asserted to hold exactly one item, and the waits before the detail and info lists wait for an adapter count of 1. So index 0 is the single row in each case. Each list has only one item, so no scrolling is needed, unlike the row helper in InstitutionTest. The assertions on texts() and the waits on MemberArea.statusFor and the notifications store stay as they are. The test should still confirm that clicking the on-screen accept and read buttons updates the stored status.